The outline color listener for the live stream screen implements a color dialog callback with unclear names (aa.g_2.a_2, with methods a and b), so nobody can tell which is confirm and which is cancel. It should use the color picker library's own named listener, with unchanged behaviour.

Today OutlineColorPickerListener implements aa.g_2.a_2. Its b(dialog) callback is empty, and a(dialog, int) takes the chosen color, stores it and tints the button even when no text is selected. From the signatures, a is the confirm callback and b is the cancel callback. I implement AmbilWarnaDialog.OnAmbilWarnaListener directly and rename them to onOk and onCancel, leaving the method bodies as they are. I could keep the unclear interface and wrap it in a named adapter, but that only adds another layer. Implementing the library interface directly matches how the other color listeners are being moved.

The listener and its callers have to change together. OutlineColorListener, TextColorListener, TextColorPickerListener and TextColorPickerListener2 move the same way. Dialog construction changes too: LiveStreamClickListener action 3 builds an AmbilWarnaDialog and calls show() on it instead of going through the dialog's field a. LiveStreamOverlayClickListener, which opens this outline dialog, probably needs the same constructor and show() update, so it still needs a look. A test should check three things. Confirming a color stores it and tints the button even with no text selected. It reaches outlineTextView only while a text is selected. Cancelling leaves the stored color as it was.